The downloader base class exposes its server URL accessor under an unclear numbered name, and every downloader builds its request URLs through that name. The accessor should carry a plain, descriptive name that all downloaders use, so the code reads clearly and stays consistent.

PresentationZipTask falls back to building a dockingPres2016-01.asp URL when there is no zip URL. It gets the host from getServerUrl2(), a protected final method on ConferenceDownloader. When no conference or app info is loaded, that method reports a ReportingException and falls back to the base URL. The "2" suffix tells a reader nothing. So I rename the accessor in the base class to getServerUrl() and update every caller, including this format call. The method body, the fallback and the format arguments all stay as they are.

Because the method is final and protected, the only callers are probably the downloader subclasses. A project-wide search should confirm that none is missed, since any missed call site would break the build. The same cleanup also drops the suffix from DAO calls such as update2 and refresh2, so their renamed targets still need a look. Behavior should not change. A test only needs to pin down that the generated URL still starts with the server URL and keeps the same query string.